PerformanceDispatcher builds its pairs and maps through helpers with unclear names. sn3.h1_2.a makes the score/level pair and the logging entries, and vn3.a1_2.W collects them into a map. A reader cannot tell what these calls do without tracing into those packages, so the evaluation-reporting path is hard to review. We want the dispatcher to use the standard Kotlin pair and map builders that other classes in the codebase are moving to. Behaviour must stay exactly the same: the same keys, the same values, the same order of reporting, and no change to when score or level updates happen.

PerformanceDispatcher touches these helpers in two places. In the evaluation callback it calls h1_2.a(weightedScore, level) to build the Pair<Integer, L> that is compared against currentScore. In reportEvaluation it passes seven h1_2.a("key", value) entries to a1_2.W, and the result goes to PerfLogger.INSTANCE.logParams under WoL_PERFORMANCE_KEY. The keys are biz, element, current_type, last_score, current_score, last_level and current_level. Going by how they are used, h1_2.a is probably pair construction and a1_2.W a varargs map-of builder. That matches the calls other classes are switching to: TuplesKt.to and MapsKt.mapOf, with a1_2.z becoming emptyMap and a1_2.j0 becoming mutableMapOf where a mutable map is needed.

So I will import kotlin.TuplesKt and kotlin.collections.MapsKt in place of sn3.h1_2 and vn3.a1_2, then swap each call one for one. I will use mapOf rather than mutableMapOf here because the logging map is only read. It is worth checking that logParams does not mutate its argument. The other vn3 imports, b0_2 and v_2, are still used elsewhere in this file, so they stay.

Ordering is the subtle point. reportEvaluation has to run before currentScore and currentLevel are updated, because it reads getCurrentScore and getCurrentLevel for the last_* entries. The swap leaves that call order untouched.

A test should run one evaluation through the dispatcher and capture the map sent to logParams. It should check that all seven keys are present and that last_score and last_level hold the previous values while current_score and current_level hold the new ones. It should also confirm that currentScore changes only when there is no previous score or the new weighted score differs from the old one.